The cart list screen no longer builds against the current shared components it uses: the goods operate dialog, the cart adapter, the red tip dialog and the order client info model. Their APIs have been renamed or reshaped, so the fragment's calls fail to compile. The screen should build again without any change to what users see. Batch price edit, batch quantity edit with the multi-spec warning, batch delete, select-all, the checkout "info changed" prompt and the client info reset after picking a stock should all work as before.

The fragment still uses an older set of APIs. The batch operate dialog is wired through `setOnItemClickListener` with an `OnItemClickListener`. Selection is read through `cartAdapter?.getSelectedItems()` in the batch handlers, in `onCheckAllClick` and in `getSelectedCount`. `RedTipDialog.create` is called with the named arguments `callback`, `cancelable`, `type` and `confirmText`, and with a plain lambda as the confirm action. The stock reset builds `CartOrderClientInfo` by passing every field, `cart_client_id = 0` among them, to the constructor. None of these forms match what those classes expose now, so my job is to follow their current shapes and not to redesign anything.

Most of the fixes are one-to-one. The dialog listener becomes `withListener` with `GoodsOperateDialogFragment.OperateItemListener`. The adapter is read through its `selectedItems` property. The red tip dialog arguments become `callBack`, `canceledOnTouchOutside`, `btnStyle` and `confirmString`, keeping the same values (`true`, 3, 1, "忽略并继续"). I keep the existing comments about empty ids and the `ArrayList` copy for `putExtra`, because the logic they describe does not change. A selected row without `buyInfo` still maps to an empty string, and the "请选择商品" toast still fires only when nothing is selected.

The multi-spec confirm needs more care. A bare lambda no longer fits, so I pass a `RedTipDialog.ConfirmCallback`. Its confirm dismisses the dialog and then opens the batch quantity edit. Its cancel only dismisses. I dismiss on both paths because this callback style leaves closing the dialog to the caller, just as the checkout prompt already does in its `onCancel`. The quantity entry point is now called `openBatchModify`, in both the confirm path and the path with no multi-spec rows. I need to check that it does what `batchModifyQuantity` did.

The request code for the price screen is now read from `cornerRadius` instead of `getModifyPriceRequestCode()`. That name is unclear for a request code. Before I rely on it, I need to confirm that it resolves to the same value `onActivityResult` matches on. If it doesn't, the price edit result would be lost without any error.

The client info reset builds `CartOrderClientInfo` with only `companyName`, `remark` and `mStock` in the constructor, then sets `cart_client_id = "0"` and `cart_client_name = ""` in an `apply` block. The id is now a string, so "0" must mean "no client" wherever it is compared. I also need to check that the constructor defaults for `mStockPriceType`, `addProductType`, `isScanPdaPurchase` and `mCustomSetInfo` match the null, 0, false and null values that used to be passed. Otherwise the reset would quietly carry different state. Other files are moving to their own renamed APIs at the same time, such as `AppSettings`, `DisplayUtils` and `SwitchTagView` properties. This fragment only needs to line up with the classes it calls directly.

The first check is that the module compiles. Beyond that, a test should cover these cases. With nothing selected, the price and delete actions show "请选择商品" and do not navigate. With a multi-spec row selected, the quantity action shows the warning; confirming opens the batch edit and closes the dialog, and cancelling only closes it. Select-all fills `selectedItems` from `data`, and unchecking it clears them. `getSelectedCount` returns 0 when there is no adapter. The price screen's result comes back through `onActivityResult`. After a stock is picked, the client info has id "0", an empty name and the chosen stock.